The personal-letter notification switch no longer fits the reworked notification settings view model and event code API. Toggling it should still report the on or off event and write the personal-letter reminder bit with the same meaning: a set bit means reminders are off.

Right now the listener reports through `KvReport10035` using `event.id`, calls `viewModel.setSettingFlag` and observes the result with `MessageFlagObserver`. Elsewhere, event codes are now read through `.code`, so I report with `event.code`. `NotificationSettingViewModel` offers `fetchSettingFlag` for the first flag word and `updateSettingFlag` for the second word. Both return `LiveData<TaskResult>`. The interaction listener uses `fetchSettingFlag` with mask `1 shl 19`, and bit 64 probably belongs to that same first word, so I use `fetchSettingFlag` and not `updateSettingFlag`. I still need to confirm that word against the server flag layout.

The mask stays 64, and the value stays 0 when checked and 64 when unchecked. Because the result type changed, `MessageFlagMapper` has to accept `TaskResult`, which still needs a look. The observer becomes `MessageNotificationFlagObserver`, and it must still update `messageNotificationData`. A test should pin down that checking sends mask 64 with value 0 and the on event, and that unchecking sends 64 with the off event.